Calls that send network requests are inconsistent across screens. Some use `add`, others `addRequest`, and they build requests with a class whose name `com.b.a.a.n` is unclear. The search result screen should send its paged search request through the request manager's current package and single enqueue entry point, with the standard Volley JSON request type. The goal is code that builds and reads consistently.

Today `SearchResultFragment` builds the search URL by appending the page and a fixed page size of 20. It wraps the JSON body in a request of type `com.b.a.a.n` with method 1, wires `SearchResultResponseListener` (carrying the `append` flag) and `SearchResultErrorListener`, and enqueues it with `RequestManager.add(jsonRequest, true, false)`. The manager now lives under a `network` package instead of `net`. Its callers are split between `add` and `addRequest`, both taking a request plus two booleans. I want one enqueue method, `addRequestWithOptions`, so this fragment has to follow.

I keep the change mechanical. I switch the import, use `com.android.volley.toolbox.JsonObjectRequest` with the same constructor arguments, and pass the same `true, false` flags, so whatever those options control stays as it is. I keep the fully qualified type inline as the file already does, and I don't add an import. `SearchFragment`, `TrackTradeActivity`, `ShoppingListActivity`, `ViewProductsByCategoryActivity` and `CarrierActivity` get the same treatment. Any remaining caller of the old names probably still needs a look. A test should pin down that a search for page 3 still posts to `searchDoUrl/3/20` with method 1, and that the `append` flag still reaches the response listener.